The measurement-type codes are written as bare numbers all over the activities: 1 for the tensiometer, 2 for the pedometer, 4 for glucose, 8 for the thermometer, 16 for the scale and 32 for cardio. The same number has to match between the TypeInfo extra and the type passed to LireValeurProfil, and nothing ties the two together. A slip in one place quietly shows the wrong data. The codes should each be written once under a readable name.

In this activity, the landscape checks in both onConfigurationChanged and the resume path start Tableau with TypeInfo set to 1. The list loader calls BDD.LireValeurProfil with type 1 as well. Nothing says these two 1s mean "tensiometer" or that they must stay equal. Comments in AddBalance and Cardio already warn that two literal 16s or 32s must match, which shows the problem. Each type code should be a named constant on DataItem, since DataItem is the class the lists are built from: TYPE_TENSIOMETRE, TYPE_PODOMETRE, TYPE_GLUCOMETRE, TYPE_THERMOMETRE, TYPE_BALANCE and TYPE_CARDIO. They stay plain ints, not an enum, because Intent extras and LireValeurProfil already take ints. That keeps the change mechanical and leaves the values unchanged.

The same replacement has to happen in AddCardio, AddThermo, AddGlycemie, AddBalance and AddActivite. It also covers the info and graph launches in the Balance and Cardio screens. The receivers of TypeInfo, such as Tableau, Graphique and Infomedicale, probably compare against literals too and need a look. A test should check that each constant equals its old value, 1, 2, 4, 8, 16 and 32, so that stored data and extras keep meaning the same thing.